On Android 11 and newer, getDisplaySize returns the full window size rather than the usable area, because the status and navigation bar insets are never subtracted. Layouts sized from these values overflow under the system bars. The width and height should exclude the system bars.

On API level R and above, getDisplaySize reads currentWindowMetrics and subtracts the left, right, top and bottom insets from the bounds. The insets come from getInsets(0). The argument is a bit mask of inset types, and 0 selects no type at all, so every side comes back as zero. The function therefore returns the raw window bounds. That contradicts what the subtraction is meant to do.

The fix is to pass WindowInsets.Type.systemBars(), which covers the status bar, navigation bar and caption bar, and to add the WindowInsets import. I could also include display cutouts or use getInsetsIgnoringVisibility, but systemBars() matches the obvious intent and changes the least. With immersive or hidden bars the insets will probably be zero, which seems acceptable. The older branch for SDK below R is untouched. A test on an R+ device with visible bars should check that the returned height is smaller than metrics.bounds.height() by the bar insets.